The activities report page start and stop to Umeng analytics through a class called c_2 with methods a and b. Those names are unclear and say nothing about what they do, so the lifecycle tracking is hard to read and maintain. The calls should go through Umeng's documented analytics entry point.

Today GiftbagActivity imports com.umeng.a.c_2 and calls c_2.a(this) in onPause and c_2.b(this) in onResume. Many other activities do the same with fully qualified names, among them KPayActivity, ChatActivity, GameDetailActivity and PkSendPkActivity. The pairing is only inferable from where each call sits, a for pause and b for resume. I am routing these through com.umeng.analytics.MobclickAgent, calling onPause(this) and onResume(this) in the same spots, so that each call states its intent. Each call stays after super and in the same order next to other work in the hook, such as the CocosPlayTiny calls or leaveChatRoom.

Where a file imports c_2, as GiftbagActivity and ActiveOrdinaryMessageActivity do, I swap the import for MobclickAgent. The other files keep the fully qualified style. MobclickAgent has to be on the classpath. I should also search for any remaining c_2 references in other files so none are left behind. A quick check would confirm that pause and resume sessions still reach Umeng for a few of these screens and are not reversed.